The helper classes behind the track-info flow in the Audio203439 activity have names like Audio203439$17, and their fields are called this$0 and val$a. These names say nothing about what each class does. Anyone reading the code has to open every class to learn which one is the load listener, which one handles the track-info callback, and which runnables show the dialog or report an error. I want these classes and their fields to have descriptive names that match their purpose, consistent with the Audio203454 counterparts, and I want behaviour left exactly as it is.

The class I'm looking at implements TrackInfoListener. It holds the Audio203439 activity in this$0 and the AudioItem in val$a. In onTrackInfo it removes dialog 3 and calls hideRefresh. It then copies the item's title and description into the activity's track-info fields. The artist, album and genre come from the TrackInfo when it is non-null and are empty strings otherwise. It then resets trackInfoScrollY, sets showingTrackInfo, clears trackInfoTask and pendingTrackItem, and shows dialog 2. Nothing in that logic is wrong. The only problem is that the class and field names give no hint of any of this.

I'm renaming the class to Audio203439TrackInfoListener, and the fields to owner and item. The constructor parameters and every reference in the body change to match. I could instead fold these classes back into the activity as inner classes. That would pull more code into an already large Audio203439 and change its structure, though, and a plain rename keeps the statements and their order untouched. The Audio203454 side is getting the same kind of rename, so the two activities will read alike.

The sibling classes change together. $16 becomes Audio203439LoadListener, $18 becomes Audio203439ShowTrackInfoRunnable, and $19 becomes Audio203439TrackInfoErrorRunnable. The places in Audio203439 that construct $16 and $17 need the new names. The Javadoc on the show-track-info runnable that mentions $17 should name the listener instead. I'll check the activity and any other callers for leftover references to the $-names, including wherever $18 and $19 are created. There is no behaviour to test. A build that compiles, plus a manual track-info display for both the non-null and null TrackInfo paths, should confirm the fields are set as before.